Several Robolectric job tests (task start, order finish, package list, push overlays) each carry their own private copy of the same "sign in and open the main screen" routine. It signs in as the test driver, feeds GPS fixes until the user store reports a login, builds MainActivity with index 0, and settles. Four identical copies drift easily, and any change to the sign-in flow or settle timing means editing every test class. I want one shared way for these tests to reach a signed-in main screen, so they stay consistent and new tests don't copy the boilerplate again.

Right now TaskStartJobsTest has a private static mainScreen(). It calls Screen.signIn with the test driver's phone and password. Then it loops up to 10 times while DriverApp.component().userStore().isLoggedIn() is false, each time sending Screen.gps(-6.2, 106.8) and settling 500 ms. It builds MainActivity via Robolectric with MainActivity.getStartIntent(application, 0), calls setup(), and settles 2500 ms. OrderFinishJobsTest, PackageListJobsTest and PushOverlaysJobsTest carry the same body. The only difference is that OrderFinishJobsTest declares throws Exception.

The test helper class Screen already holds signIn, gps, settle, slide and topControllers, so it is the natural home. I'll add Screen.signedInMain(int), with the int being the tab index passed to getStartIntent. Every current caller passes 0, but keeping it a parameter lets a future test open another tab without a second helper. A shared base test class would also work. But these classes already use AppRunner and Screen statically, and inheritance would be a heavier move for what is just a helper. The helper must keep the exact behaviour: same credentials, the same 10-attempt GPS loop, and the same 2500 ms settle. Timing-sensitive assertions, such as the offline banner and the TrueTimeRx check, depend on that. It should not declare checked exceptions, since some callers' methods do not throw.

In each test class I'll delete the local mainScreen and replace the calls with Screen.signedInMain(0). Imports made unused (Robolectric, RuntimeEnvironment, and DriverApp where nothing else uses it) should go. In this file DriverApp is still used in aStartTheServerRefusesLeavesTheStartScreen, so it stays. The existing tests are the check: they should pass unchanged, which shows the shared helper leaves sign-in and main-screen state exactly as before.